Background load results are sometimes lost. A worker can finish a load while runSchedules is iterating over the scheduled list. The clear at the end of the pass then drops that result before its callback ever runs. Every result a worker posts should run exactly once, on this pass or the next.

runSchedules walks scheduled with the ListInterator helper, runs each LoadSchedule's functions and texture callbacks, and then calls scheduled.clear(). The existing comment already admits the problem. Anything a worker appends while the loop is running sits in the list when clear() runs, so it is thrown away unhandled. The result is a texture or callback that silently never fires.

I'll take a snapshot of scheduled into a local ArrayList and iterate over that snapshot. Afterwards I remove only the snapshot's entries with removeAll, so late arrivals stay for the next pass. Iterating the snapshot also keeps concurrent adds from disturbing the walk. I still need to check how scheduled is declared and whether workers add to it under a lock. The copy and the removeAll both read the shared list, so it probably has to be a synchronized or concurrent collection. removeAll compares with equals. If LoadSchedule overrides equals, two equal schedules could drop one that was added late. Under identity equality it's fine. A test should have a callback add a new schedule during a pass, then check that the new schedule is still pending and runs on the next call.